From the GOODS_STOCK_INFO info card, scanning a goods code goes straight to one stock detail page. A single code can map to several goods, for example the same code held under different owners, each with its own quantity. Today the user never sees those goods and cannot pick one. The wanted flow is this: scanning a known code shows a list of the goods for that code with their quantities. Tapping a goods opens its stock detail for that item and owner. An unknown code still shows the error panel. Update the WH-17 test to cover the full flow.

Right now the stock-check test sets up a reply for imConsumeReality.queryGoodsCodeStockList with a single entry (it-1, ow-1, 可乐). It scans 6901234 and then expects GoodsDetailFragment to be on top, carrying itemId it-1 and ownerUkid ow-1. So after a scan the code goes straight to the detail of the first matching goods. If the code has several goods, the user never gets to choose, and the quantity of each goods is never shown. The error-code path works as it should: an unknown code makes error_code_ll visible. That part of the test stays as it is.

I want a step in between. After a successful scan, GoodsListFragment opens and loads the goods for the code, and its list view is stockcheck_goods_list_lv. Tapping a row opens GoodsDetailFragment for that row's itemId and ownerUkid. The detail then loads the location stock through imConsumeReality.queryLocationStock. One option would be to open the list only when there is more than one result. I would rather always show the list. That keeps the flow predictable, and it shows the quantity even when there is only one goods. It also avoids a branch that the test would have to cover twice.

The list probably queries the same queryGoodsCodeStockList endpoint again with the scanned code. Because of that, the test waits on LIST a second time after the fragment is pushed. The reply now includes a qty field and two goods (可乐 with qty 5, 雪碧 with qty 3), so the list has more than one row to render. The code still needs a check that GoodsListFragment receives goodsCode in its arguments. GoodsDetailFragment should keep its argument names itemId and ownerUkid, so the existing assertions on them still hold. Its stock request should send itemId.

The test should pin down several things. The scan request carries goodsCode 6901234. The top fragment after the scan is GoodsListFragment. Tapping row 0 sends a STOCK request with itemId it-1. Finally, the detail fragment receives it-1 and ow-1. The class comment should describe the new path: code, then goods, then stock detail.